The live-end page of the reward video currently builds its view through a stub-inflation path in its base presenter and reads resources from the host view. This ties the page to a view stub in the host layout. The page should instead inflate its own view, portrait or landscape depending on orientation, and expose that view as its root. The countdown text highlight colour should then come from the page's own view rather than the host's. Behaviour for the user stays the same.

Right now `inflate(ViewGroup parent)` checks the orientation. It calls `super.inflateStub` with either the landscape stub/root id pair or the portrait pair. Two places build a `SpannableString` for the countdown text and colour part of it with `R.color.ksad_reward_main_color`. Both get that colour from `getHostView().getResources()`: the first where `rewardPageContext.countdownEnabled` is true, the second where `leftTime` comes from `internal / 1000`. So the page borrows its resource context from the host rather than from its own layout.

The base `PagePresenter` is moving to an `inflateView` entry point that takes the same parent, stub id and root id arguments. I'll switch both orientation branches to it and keep the id pairs exactly as they are. The page should own its view, so I'll override `getRootView()` to return the `rootView` field, which is probably set during inflation in the base class. That needs checking, because `getRootView()` must not be called before `inflate` runs. I'll also change both colour lookups to `getRootView().getResources()`. That keeps resource access tied to the page's own view, so it no longer depends on the host view existing or being attached. The alternative is to leave `getHostView()` in place, but that keeps the coupling the base-class change is trying to remove.

I still need to check the base class and any other `PagePresenter` subclasses, since `inflateStub` may be going away. Tests should cover both orientations: the right root id is inflated and `getRootView()` is non-null after `inflate`. They should also confirm the countdown spans still use the main reward colour on both update paths.